The event runner cannot yet send a source notification for an application message directly to its named recipients, or limit it to the organization's devices of a given set of names. It also cannot drop entities from the session while it walks large subscription result sets. It needs this so direct and subscription-based notifications reach the right people on the allowed devices.

Right now NotificationService can cast and fetch device and live notifications, but it has no way to persist a SourceNotification or to manage its recipients and devices. The event-processing code needs to save or update the source notification and fill in the event's recipients. It then needs to know how many recipients there are, so populateSourceRecipients returns that count. It must also link explicit target names, which probably come from ActivityUpdatesService.retrieveInitiationTargets, and restrict delivery to named org devices, with "NONE" meaning no device at all. While scrolling subscriptions it should evict each processed entity so the session does not grow without limit.

I am keeping these as separate, narrow service calls rather than putting persistence logic into the runner, so the runner can be tested through proxy fakes. Every implementer has to gain the five methods, including test stubs such as the one in PersonNotificationStateTest. The concrete service implementation still needs a look. Tests should check which device filters are applied, which recipients get linked, and that entities are evicted, and should cover the "NONE" case.